The application class does not hold together. Its imports point at packages with unclear names that probably don't resolve, and the `CONTEXT` delegate and the startup block call symbols with names nobody can read. As a result, the app can't be relied on to build or to set up dependency injection when it starts.

When the main process starts, the app should start dependency injection with `appModule`, log at INFO level and expose a working `QMMyApplication.CONTEXT`. The new helpers that read the application context need this, as do the view models resolved through DI.

Right now `QMMyApplication` imports from packages with unclear names. `CONTEXT` in the companion is declared through a delegate taken from one of them. The DI setup in the main-process branch of startup is a lambda passed to a function with an unreadable name, and its inner calls are just as opaque. I can't check what any of them do, and probably none of them exist in the project. Meanwhile the surrounding code clearly expects Koin: `appModule` is built with `org.koin.dsl.module` and the `viewModel` DSL. The new utilities (`SPUtils`, `AppUtils`, `ToastUtils`, `QMDao`, `QMApiRetrofitClient`) all read `QMMyApplication.CONTEXT`.

So I'll use the standard pieces. `CONTEXT` becomes `Delegates.notNull()`, a plain lateinit-style holder for a non-null `Context` that throws if it is read before it is assigned. Startup becomes `startKoin` with `androidLogger(Level.INFO)`, `androidContext(this@QMMyApplication)` and `modules(appModule)`. I'm not writing a custom delegate or a hand-rolled service locator, because the module already uses Koin's DSL. The process-name check against `PROCESSNAME` still returns early first, so secondary processes never start Koin. `MMKV.initialize` still runs right after, and the existing comment says initConfig depends on that order.

One edge case: with `notNull`, any helper that touches `CONTEXT` before it is assigned will crash. I still need to check where `CONTEXT` gets set and make sure that happens before anything reads it. The test should pin the boot path. `GlobalContext.getOrNull()` should be non-null after the application starts, and the other startup side effects should still hold: the "official" `dst_chl` value, the AutoSize cancelled-activity count and the foreground notification actions. The test should also boot into `MainActivity` showing the home fragment.